On the customer ID verification screen, the close button and the other buttons that are meant to leave the screen do not reliably close it. The screen's dismissal should be shown as a dialog closing, so that the user returns to the sale. A test should also pin down that tapping close actually closes it.

Right now, CustomerIDVerificationFragment wires closeButton, cancelButton, backButton, doneButton and customerInfoButton to findNavController().popBackStack(). The test finds the screen via the fragment manager and checks verification.isAdded. That suggests it is hosted as a dialog fragment shown through the fragment manager rather than as a navigation destination. In that case popping the nav back stack probably removes nothing, or removes the wrong entry, and the screen stays open. I'll switch all five handlers to dismiss(). That ties each close to this fragment itself, and it works however the dialog was shown.

I'll extend the existing refusal test rather than write a new one, because it already has the screen open with a held customer. After checking that adding the underage person with an expired licence is refused, the test clicks shown.closeButton and waits until verification.isAdded is false. That pins down that close really removes the fragment. I'll also update the class KDoc to mention the close behaviour. The other buttons get the same fix, and they could get their own checks later.